The register flow's upload chain points at the wrong fields on the step-two fragment. After the ID-card front or business licence finishes uploading, the next upload should send the captured back-of-ID photo or qualification photo path, so that registration submits with every image.

In RegisterStepSubscriber, a successful upload at step 0 stores the front photo and then uploads the ID back. A success at step 2 stores the licence and then uploads the qualification image. Each next call goes through activity.uploadImage, which takes a file path string. The subscriber currently passes stepTwoFragment.idCardBackImage and stepTwoFragment.qualifiedImage. The fragment tracks captures in path fields instead. backPath is set when the ID back is shot. PhotoCompressListener sets photoPath after compression, and on compression failure it falls back to the original file, so photoPath is always set after a capture. RegisterActivity already reads frontPath and licensePath the same way. Pointing the subscriber at backPath and photoPath keeps the chain consistent with that, and I won't add new fields.

Nearby code is also being renamed: cardType becomes type, Glide and Luban calls get readable names, and RandomNumberActivity helpers are renamed. Those call sites need to agree across files. Step 1 and step 3 still call submitRegister. A test should confirm that a step-0 success uploads backPath with index 1, and that a step-2 success uploads photoPath with index 3.